Saving a home-menu food with an emptied or non-numeric amount per XE, or a decimal in the integer field, throws a NumberFormatException. An amount of 0 saves an item with an infinite XE. These inputs should show the fill-in notice and save nothing. Vegetables are the exception: they count 0 XE, so their starting 0 amount should still save.

In HomeMenuAddItemFragment the save branch computes xe as 1 divided by Float.parseFloat of the amount per XE, and it parses the not-XE field with Integer.parseInt. Nothing guards either call, so an empty field or a decimal throws out of the click handler. A 0 amount does not throw at all: the float division gives Infinity, and that value goes into the row. I plan to wrap both parses in a try that catches NumberFormatException, shows Dialogs.ShowDialogAddOrUpdateItemHomeMenu and breaks out. I will also add Float.isInfinite(xe) && !vegetable to the existing name and colour check, so the same dialog covers it. Rejecting 0 before the division would also block vegetables, and a vegetable counts 0 XE, so keeping Infinity for them is harmless.

For tests, AddOwnProductTest should check that "" and "0" both bring up the notice and leave no user_item rows. OwnFoodRulesTest should check that a vegetable, "Кабачок", saved with "0", produces exactly one row.